The adapters for the preview timeline, the edit function list and the transition list each load data through a differently named method. That makes the code confusing to read and easy to call wrongly. The callers should use one consistent data-setting name per adapter, and the preview page needs updating to match.

In bindSession, the preview page hands session.mVideoList to the timeline adapter through setList, and a comment above the adapter setup says the adapter must exist before bindSession because bindSession calls setList. The timeline adapter's data setter is probably being renamed to setData, so this call has to follow it. The comment names the method too, so it needs the same edit or it will point to something that no longer exists. The call order does not change: the adapter and layout manager are still created before bindSession runs.

This is part of a wider renaming of adapter setters. VideoEditPanel moves FunctionListAdapter to setItems and VideoFunAdapter2 to setData. I still need to check the adapter classes and any other callers of the old setList. A compile is the main check. Beyond that, a test should confirm that binding a session still fills the timeline with the session's video list.